The colour-conversion helper in the tools package is being renamed, and the video decoder still refers to it by its old class name. Once the helper moves, the decoder stops compiling, and with it the whole media pipeline. The decoder must be brought in line with the helper's new name. Its behaviour must not change: it should keep converting decoded frames when no GL view is available, from the same input colour space to the same output colour space, with the same output sizing. The encoder side is being updated the same way.

Right now VideoDecoder keeps a ColorConverter in the colorConverter field and builds it in two places. The first is the setup path, which releases any existing instance before building a new one. The second is the path that runs when controller.getPlayGLView() is null, which releases the current instance and rebuilds it. Both paths call the constructor with 1. Both fill a map with videoWidth, videoHeight, inColorSpace set to DEFAULT_FORMAT and outColorSpace set to RESULT_BASE, then call prepare. The second path also sizes outputBuffer at width times height times two. The helper is getting a new name, TFT, in the same package. NativeVideoEncoder is being moved to it as well, alongside some method renames there. So any remaining reference to the old name will break the build.

I'll change only the type. The import, the field type, the two constructor calls and the constant references all move to TFT. I'll keep the field name colorConverter, the map keys, the constructor argument and the release-then-recreate order exactly as they are. I could leave a thin ColorConverter subclass or alias behind to avoid touching callers. That would leave two names for one thing, and the encoder is already moving to the new name, so a clean switch is simpler.

Before switching I need to check that TFT exposes DEFAULT_FORMAT and RESULT_BASE, and that they hold the same values the old class had. If they differ, the decoder would quietly produce a different pixel layout even though it still compiles. release() and prepare(Map) also need the same semantics. The test should first confirm that everything compiles. It should then check that a decoded frame, converted without a GL view, still fills a buffer of width times height times two bytes. It should also cover a resize: the old converter must be released and the rebuilt one must work at the new dimensions.